Several small faults in the podcast episode list need fixing. The "download completed" analytics event always reports the source of the first download action ("3 dots") rather than the source of the episode that actually finished. The no-internet toast appears in the wrong situation and is missing when the device is probably offline. Reloading the list can stack duplicate ad rows. After the player stops or restarts, the playing-episode animation can stay stale. Each fault either corrupts analytics or shows users a wrong list or wrong feedback, so all of them should behave correctly.

The fragment keeps one `downloadSource` field. It is set to "3 dots" on the first download action, and the download-complete receiver passes it into `musicContentInteraction`. When several downloads start from different places, every completion reports that single value. The `offlineDLPojo` delivered with the completion already carries its own source, and `getDownloadSource()` returns it. Using that per-item value is more accurate than resetting the shared field, which would still race when more than one download is in flight. I also need to update the field's doc comment so it no longer claims the field is what completions report.

In the play-all method, the no-internet toast sits in the `else` of the inner `if`. That inner `if` is the one that saves the event content details. So the toast fires when that inner check fails, which has nothing to do with connectivity. Meanwhile the outer branch, which is probably the network check, has no `else` at all. I will move the toast to pair with the outer condition and leave the inner block without an `else`. I still need to look at what the inner condition guards, to confirm that silently doing nothing there is acceptable.

`addAdSpaceInTracks` inserts ad placeholder rows into `tracks` and returns the same list. If it runs more than once on a list that already holds ad rows, for example after a refresh, the placeholders multiply. I will strip every item where `isAdTrack()` is true before anything else. The loop goes from the end of the list toward the start so that removing items does not shift indices I have yet to visit. The stripping must happen before the `canShowAds()` early return, so that turning ads off also clears leftover rows. One edge case needs checking: any code that counts or indexes rows through this list must tolerate the ad rows being rebuilt each time.

In the player-state receiver, `isGifDisplayed` is never cleared on the stop case (state 1) or in the start path before `songPlayingFromPlaylist()`. The flag probably blocks the playing indicator from being shown again, so after a stop or start the animation can stay wrong. Clearing it in both places lets the next update decide afresh.

Tests should pin down four things:
- The completion event carries the item's own source when two downloads with different sources finish.
- With no connectivity, play-all shows the no-internet toast exactly once.
- Calling `addAdSpaceInTracks` twice yields the same number of ad rows as calling it once, and with ads disabled no ad rows remain.
- After a stop and then a start broadcast, the playing indicator reflects the current episode.